The sign-up email OTP presenter and the login presenter still send their debug logs under the old sign-up presenter's tag. That tag should no longer be used, so these logs need a shared tag that still exists, without changing what the user sees on errors.

Right now, in SignUpEmailOtpPresenter, the onError callbacks for resending and verifying the OTP call view.stopLoading(), log the error code and message under SignUpPresenter.TAG, and then hand the error to the view. LoginPresenter2 uses the same tag in checkSocialAccountIsExisted and handleError. The need is to stop depending on SignUpPresenter, which is probably being retired or reshaped in this same round of changes. Any reference left behind would either break the build or tie new code to a class we want gone.

I could give each presenter its own TAG constant. But the code already takes its tag from another presenter, and HomePresenter2.TAG is the shared one the login side is moving to. Reusing it keeps these logs grouped under one tag. Only the tag changes: the message text, the stopLoading calls and the error handling stay as they are. Anyone filtering logs by the old tag will have to switch. I still need to search the project for other uses of SignUpPresenter.TAG. Tests have no behaviour to pin down beyond a clean compile and the same error path to the view.